Once one contact export to the phonebook fails or is cancelled, every later export request ends the same way without running, so exporting stays stuck until the pending chain is cleared. A new export request should still run after an earlier one failed or was cancelled. Queued requests behind a pending export should still wait their turn.

Right now `enqueue` in ExportContactsToPhonebookWorker calls `beginUniqueWork` under `EXPORT_CONTACTS_WORKER_ID` with `ExistingWorkPolicy.APPEND`. Appending makes the new request a dependent of whatever is already in that unique chain. The KDoc says it outright: if the earlier request fails or is cancelled, the appended one ends the same way. So one failed export poisons the chain, and every later export the user triggers is failed or cancelled at once.

I want to keep the ordering, where a new export runs after any pending one, so REPLACE is the wrong choice. It would cancel an export that is already in progress. KEEP would drop the new request entirely. `APPEND_OR_REPLACE` does what I need. It appends while the prior work is still pending. It starts a fresh chain when the prior work has failed or been cancelled. I'll update the KDoc to match. A test could enqueue a request that fails, enqueue again, and check that the second request actually runs. A second check should confirm that two requests queued while work is pending still run one after the other.